The older category picker has no coverage in the older-flow job tests. Job 57 needs it to open, let the user drill down through three category levels (面料专区, then 面料梭织, then 棉布), and close with the classify-select result code. The result must carry the chosen first, second and third ids and names. Today the picker's screen probably never gets its layout when it opens, so nothing can be tapped. The flow needs to work and be pinned by a test so it cannot silently break again.

In SelectClassifyOldActivity, onCreate calls super.onCreate and then ButterKnife.bind. The comment there says bind must run before initViews, which uses the bound views. No content view is set first, so there is probably nothing to bind: rv_classify and the title bar resolve to nothing and the picker cannot be driven. The fix is to call setContentView right after super.onCreate and before bind. It uses activity_select_classify_first, which already holds rv_classify and the tv_classify_type rows the older picker expects. Reusing that layout avoids creating a near-duplicate one. Whether the base class is meant to inflate layouts through some hook still needs a look, but setting it here is the smallest change that keeps the bind-then-init order.

For the test, I add a job 57 case to OlderFlowJobsTest, next to the other older-flow jobs. It opens the picker with no intent, finds rv_classify, and clicks rows by their tv_classify_type text through the existing row helper, one level at a time. This checks that each click reloads the same list with the next level rather than starting another activity.

The test pins two things. The result code must equal StateCodeConfig.CLASSIFY_SELECT_RESULT_CODE. The result intent must carry firstId, firstName, secondId, secondName, thirdId and thirdName as "1/面料专区/11/面料梭织/111/棉布". I join them into one string so a single failure shows every field at once. This depends on the fake category data returning those ids, which should probably be confirmed.